The result handlers and helpers in this SDK use unhelpful names for parameters and locals: paramGetUserInfoHelper, paramMessage, localBundle, localUserInfo, localErrorStatus and the like. GetUserInfoHandler is one example. These names say nothing beyond the type and make the callback code slower to read and review. I want them replaced with short, descriptive names such as helper, msg, bundle, userInfo and errorStatus, consistently across the handler and helper classes. Nothing should change in behaviour: the same bundle keys, the same callbacks and the same error reporting.

Today GetUserInfoHandler takes its helper through a constructor parameter named paramGetUserInfoHelper. In handleMessage, which receives paramMessage, it checks that the helper's callback is non-null. If the request's result code is 0, it pulls the user info, the login info, the device info list (cast to ArrayList) and the user account info list. It puts these into a Bundle under "userInfo", "loginInfo", "deviceInfo" and "userAccountInfo", then calls onFinish. Any other result code leads to an ErrorStatus built from getErrorCode and getErrorDesc and passed to onError. super.handleMessage runs in either case. The logic is fine; only the names are poor.

I am renaming and nothing more. The constructor parameter becomes helper, which shadows the field, so the this.helper qualifier must stay on the assignment. The message becomes msg, and the locals become userInfo, userLoginInfo, bundle and errorStatus. I am keeping deviceInfoList and userAccountInfoList, since they already read well. I could also tidy the structure while I'm here, for example by dropping the explicit ArrayList cast or flattening the nested ifs. I'll leave those alone: the existing comment explains that putParcelableArrayList needs an ArrayList, and mixing restructuring into a rename would make the review harder. The same pattern gets applied to ChgSubscriptionHandler, ChangePasswordHandler, ChangePasswordHelper and GetUserInfoHelper. In GetUserInfoHelper the bool1/bool2 pair in isValidQueryRange collapses into a single valid flag with literal returns. That one needs care to keep the outcome the same for a null flag, a flag whose length isn't 4, a bad character and a valid flag.

No new behaviour needs testing. Existing tests, or a quick check, should confirm three things: the bundle keys and callback paths in each handler are unchanged, and super.handleMessage is still called. isValidQueryRange still accepts a valid flag like "1010". It still rejects null, "101" and "10a0".